The favourite-shops screen has three bugs. If loading the next page fails, either with an error status or a transport error, the page counter stays advanced, so the next pull-up skips a page. Tapping the favour button reads the favour state from the most recently fetched page instead of the list on screen, so it can toggle the wrong shop or read past the end of that page. Any key press, not only Back, closes the screen. Paging, favour toggling and key handling should all match what the user sees and does.

In `onPullUpToRefresh`, `pageIndex` is incremented before `loadFavorShops(false)` runs. Neither failure path undoes it: the error-status branch and the transport-failure callback only show a toast or log and stop the spinner. After one failed load-more, the next attempt asks for the page after the one that never arrived, and those shops never appear. The fix is to decrement `pageIndex` in both failure paths, but only when `refresh` is false. A pull-down refresh probably resets the index itself, so decrementing there would push it below its start. I considered incrementing only after a successful response, but the request probably reads `pageIndex` when it is built, so rolling back on failure changes less.

`onFavorClick` indexes `shops` with `tag`. Judging by the old comment, `shops` holds only the last fetched page, while the adapter shows the accumulated `displayedShops`. Once a second page has loaded, `tag` can exceed the size of `shops`, or land on a different shop, so the favoured check is wrong or throws. Switching both the null/empty guard and the lookup to `displayedShops` makes the check match the row that was tapped. I still need to confirm that `cancelFavorShop` and `addFavorShop` use the same list, so the toggle stays consistent.

`onKeyDown` reacts to any `ACTION_DOWN`, so volume or menu keys also set `RESULT_OK` and finish the activity. Adding a `KEYCODE_BACK` check restricts this to Back. I also update the three comments to describe the new behaviour.

Tests should check that after a failed load-more, the next pull-up requests the same page again, and that a failed refresh leaves the index unchanged. They should also check that tapping a shop on the second page reads its own favour state, and that non-Back keys do not close the screen.